The view holders look up their child views through a separate ViewIds holder in app.quran.display instead of the Android-generated R.id values for the package's own layouts. That is a second source of view identifiers that has to be kept in step with the layout XML by hand. If the two drift apart, lookups can return the wrong view or null. The view holders should take their IDs directly from the app's layout resources so they always match the inflated layouts.

About153ViewHolder2 gets tvNumberForAbout153 and tvTitleForAbout153 through ViewIds. The title lookup appears in both branches of the j.a.a.a.d.b() check, and only the else branch also converts the title with Rabbit.uni2zg. The same ViewIds pattern appears in QuranDetailViewHolder, IntroViewHolder, About153ViewHolder, FavouriteViewHolder and QuranViewHolder. I am moving all of them to R.id together so ViewIds has no remaining users in these holders. In this file I swap the ViewIds import for com.selbevia.quranlite.R and point each findViewById at R.id with the same names. The existing null checks, the e() + 1 numbering, and the Zawgyi handling stay exactly as they are.

Some sibling files already reference R.font or R.drawable, so there I only drop the ViewIds import and they keep their existing R. The layouts probably already declare these IDs under these exact names. Still, I need to confirm that each name, including tvNumberForAbout153 and tvTitleForAbout153, exists in the XML this holder inflates, or the build will fail. I also need to check whether anything else still imports ViewIds before deciding whether it can go. A test should bind an About153 item and assert that the number view shows Utils.toMyanmarDigits(e() + 1). It should also assert that the title lands in the correct TextView under both outcomes of the Unicode check.